Paging repositories keep their loading state in a home-grown async-state type. The screens are moving to Mavericks view models, whose state is expressed with Mavericks' async values. So paged results can't feed view-model state directly, and two parallel vocabularies for "idle / loading / success / failure" exist side by side. The paging repository should hold its state in Mavericks' async types. It should also build errors the same way the other repositories now do. Behaviour must not change: pages already loaded stay visible while the next one loads, an unauthenticated request resets to idle, and a cancelled fetch still ends as a failure.

Today PagingRepository keeps mutableState as an asyncstate value. It reads the held pages through `.value`, marks a load with LoadingState carrying the current pages, and builds Fail from `result.toFailure()` plus the current page. It makes errors through `AuthenticationRequiredError.factory2.create()` and `ApiError.factory.create(...)`. The new BaseViewModel turns results into com.airbnb.mvrx Async, Success, Fail and Uninitialized. RefreshableRepository has already moved to `ApiError.fromThrowable`. So this class is the odd one out.

The least disruptive route is to switch the imports to the Mavericks types under the old local names: Async as AsyncState, Uninitialized as Idle, Loading as LoadingState. The body then keeps its structure, and only the call sites that differ get touched. Mavericks exposes the held value through invoke, so `state.value.value` becomes `state.value()` and `mutableState.value.value` becomes `mutableState.value()`. Loading and Fail both accept a carried value, so pages stay visible while loading and after a failure. I need to check that Loading's value is returned by `()`, or the "no pages held, reset loadedCount to 0" check would misfire. I also need to check how `mutableState.value != Idle` compares now that Idle is the Uninitialized object. Errors move to `ApiError.unknown()` for cancellation, `ApiError.fromThrowable(e)` for exceptions, `AuthenticationRequiredError.create()`, and `result.errorOrUnknown()` for the Fail payload. Those helpers need to exist on the error and Result2 types.

Every collector of this repository's state still matching on asyncstate types needs updating. Tests should pin down several cases. A second call while LoadingState returns early. Loading carries the previous pages. A null held value resets loadedCount. Missing credentials yield Idle with an authentication failure. A CancellationException turns into Fail carrying the current page, not a stuck loading state. A successful page merges into Success.